VOD poster cards in the browse rows sometimes request posters with a width of 0, since the image view may not be laid out yet at bind time. Recycled cards without a poster can also end up showing another title's image. Posters should load at the card's intended width, and cards without a poster should stay empty.

When VodPresenter binds a card that has a posterUri, it adds a "width" query parameter taken from cardView.getMainImageView().getWidth(). At bind time the view may not have been measured yet, so getWidth() can return 0, and the server then gets a useless size. The card's layout params already hold the intended width, probably set when the card is created. Reading getLayoutParams().width gives a stable value that does not depend on whether a layout pass has happened. I should check that the width is set explicitly there and is not MATCH_PARENT or WRAP_CONTENT, because those are negative constants.

The else branch calls setMainImage(null), but a Glide request started by an earlier bind on the same recycled view may still be running. It can finish afterwards and put the old poster back. Calling Glide.clear on the main image view before nulling the image cancels that request. A test should bind a card with a poster, rebind it without one, and check that the image stays empty. It should also check that the requested URI carries the layout-param width.